The lambda parameters in ReservationManager's reservation lookups are named `vehicle`, yet the lists they iterate hold `Ride` objects. The misleading name makes the lookup code harder to read and invites confusion. The parameters should be named for what they actually hold, with behaviour unchanged.

The ID lookup in ReservationManager first tries `findUpcomingById`. If that returns null, it walks `pendingReservations` and then `doneReservations`, and it returns the first element whose `rideId` equals `reservationId`. `findUpcomingById` does the same over `upcomingReservations` and is declared to return `Ride?`. In every one of these `forEach` loops the element is named `vehicle`, but it is a ride. I think that is why the code reads as if it searched vehicles. I'm renaming the parameter to `ride` in all three loops and leaving every condition and return as it is, so the non-local returns from inside `forEach` keep their behaviour.

I could also swap the loops for `firstOrNull { it.rideId == reservationId }`, which would be more idiomatic. But that changes how the code is written, not just what it is called. I'm keeping this a naming change only. Nothing outside these lambdas depends on the names, so no other code needs to change. No new test is needed beyond the existing lookup behaviour still passing.